The composable entry points in QuickScreenKt take their callbacks and lists as on1…on6, l1…l4 and c1…c5. A caller cannot tell which lambda toggles a pin, which opens an item or which deletes one, nor which list holds pinned versus frequent items. That makes wrong wiring easy and review hard. The parameters should have names that say what each one is for, with the same order, types and behaviour as today.

Content and GroupPage in QuickScreenKt each take a Composer and a changed int and hand the rest of their arguments, by position, to an inner Content or GroupPage through composed(composer). Content gets state, pagerState, onAdd and then six untyped callbacks. GroupPage gets four lists and five callbacks. Every callback but onAdd is (Any?) -> Any? and every list is List<Any?>, so the compiler catches nothing if a caller swaps two of them. Only the names on1, l2, c3 and so on carry meaning, and they carry none.

Going by the inner calls and what the screen does, I would name Content's callbacks onTogglePin, onOpen, onDelete, onCreateGroup, onRenameGroup and onSwapGroups. For GroupPage I would name the lists pinned, others, frequent and all, and the callbacks onUnpin, onOpen, onDelete, onPin and onCurrencyClick. These names come from how the values are probably used, so each needs checking against the inner composable's own parameter order before I settle on it. I keep every position and type as it is, because positional callers and the forwarding into the inner functions depend on order. Giving each callback a stronger type would need changes to the callers and to the inner functions, so I leave that out.

Callers that pass these arguments by name, if any exist, need a look and an update. The long forwarding call in Content now needs wrapping. A test should show that each callback still reaches the matching inner handler; for example, triggering delete calls onDelete and not onOpen.